The main activity has collected clutter: single-use locals, casts the compiler doesn't need, and a bare 5894 passed as the immersive-mode UI visibility, with only a comment saying what it means. The location listener has the same kind of throwaway locals. This makes the code harder to read and review, and the magic number is easy to get wrong if anyone edits it. Please tidy these spots so they read directly and drop the imports that are no longer used. Nothing should change at runtime: same app-link extras, version string, immersive flags, photo handling, market intent and coordinate order.

Right now the activity does a number of small things indirectly. When it reads app-link extras, it stores the bundle's key set in a local `Set<String>` and then loops over it. Each value goes into the `JSONObject` through two branches, one for String and one for Integer, and each branch casts before calling `put`. The version lookup declares a `PackageInfo` local only to read `versionName` from it. `openMarketPage` builds a string, then a `Uri`, and only then the intent. The billing calls cast `this` to `BillingSetupCallback` and `ConsumeCallback`, and the crop result casts the output of `getParcelable("data")` to `Bitmap`. The worst one is immersive mode: it assigns the literal 5894 and relies on a comment to explain it.

None of this is a bug. It is noise, and the magic number is the real risk. I will replace 5894 with the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Those are 256, 512, 1024, 2, 4 and 4096, which add up to exactly 5894, so the value passed to `setSystemUiVisibility` does not change. The comment becomes unnecessary. The non-immersive path still falls back to `originalUiVisibility`.

I need to check each simplification to be sure it keeps the same behaviour.

- **Extras merge:** joining the two branches into one `instanceof String || instanceof Integer` check that calls `put(key, value)` with an Object is fine. Even with the old `(Integer)` cast, overload resolution picks `put(String, Object)` before unboxing to the `int` overload, so the stored values are the same. Non-String, non-Integer extras are still skipped, and the surrounding try/catch stays.
- **Billing casts:** dropping the casts on `this` only compiles if the activity really implements `BillingSetupCallback` and `ConsumeCallback`. The class declaration suggests it implements several callback interfaces, but I still need to confirm those two are on the list.
- **Bitmap cast:** `getParcelable` is generic, so the target type `Bitmap` can be inferred inside the conditional. That probably depends on the project compiling at Java 8 source level, and I should check that before relying on it.

I am choosing inlining and removing casts rather than adding helper methods or constants. The code already states its intent through platform names like the `View` flags. A project-local constant for 5894 would just move the magic number somewhere else. The unused imports `PackageInfo` and `Set` go away with their locals.

The same cleanup applies in `LocationForwarder.onLocationChanged`. I will inline the latitude and longitude reads straight into the `JSONArray`. Latitude has to stay first and longitude second, because whatever reads `callbackCodeLocation` on the other side depends on that order.

There is no new logic to test, so verification is about equivalence:

- The immersive flag expression should evaluate to 5894.
- An app-link bundle with String, Integer and other value types should produce the same JSON as before.
- The market intent's data URI should still be the market details URI for the package name.
- The location payload should still be `[lat, lng]` as strings.

A clean compile is the main check for the removed casts.